DvrStoreList exposes more than it needs: a getter that hands out its live internal map, a copied list of names, and a toString. The virtual host only needs to look up a store definition by name and check whether one exists. Reduce the class to that, matching DvrRecorderList.

Today DvrStoreList keeps a HashMap of DvrStoreItem by name. Besides getDvrStoreDef and containsDvrStoreDef, it has three more methods. getDvrStoreDefs returns that same map, so any holder can change the definitions behind the list's back. getDvrStoreNames copies the keys into an ArrayList. toString prints the map. The VHost class being written now holds a DvrStoreList, and I want its contract to be only the two name-based queries. I am trimming DvrRecorderList the same way so the two stay parallel.

I could wrap the map getter in Collections.unmodifiableMap instead. But a read-only view still exposes the map's structure, and I have no use for it, so I would rather drop the getter. Dropping getDvrStoreNames and toString also lets me remove the ArrayList and List imports. Before removing anything, I still need to search the project for callers of the three methods, including any logging that relies on toString, and move them to the name lookups. The check is that everything compiles and that lookups by name still return the same item.